The Alipay order-info callback calls its fragment through the unclear short names c() and a(). Everywhere else, code that uses the support Fragment API is moving to the standard names. This callback should read the same way, so that it stays consistent and clear.

OrderInfoCallback2 handles the XML response for an order. If the status is not STATUS_OK or the xml is null, it shows a short Toast with the failed_network string. If the parsed orderInfo is null or empty, it shows a long Toast with orderonline_orderinfoerror on the application context and returns. Otherwise it starts an AliPayThread. It gets the activity through fragment.c() and the string through fragment.a(int). Those names say nothing about what they do. The support Fragment API has getActivity() and getString(int) for the same jobs, and sibling callbacks such as OrderInfoCallback and TokenCallback are moving to those names.

I will swap c() for getActivity() and a(...) for getString(...) and leave the logic alone. I am not wrapping getActivity() in a null check. That would change behaviour, and the other callbacks do not do it either, though a callback that arrives after the fragment detaches may still need a look later. There is little behaviour for a test to catch. The best checks are that the class compiles against the support Fragment and that both Toast paths still show the same string resources.